The feedback upload code refers to the RxJava emitter and helpers by short, unclear names such as `j_2`, `d_2` and `a_2`, and it calls emissions through `a(...)`. This makes the ROM-log listener and the code around it hard to read and to maintain. The listener should use the standard `rx.Subscriber` type and its `onNext`/`onCompleted`/`onError` calls, with its current behaviour left exactly as it is.

RomLogListener holds an emitter typed as `j_2` and sends the log key through `emitter.a(...)`. It does this on success, when the device is offline, and once the retry count has passed 10; in each case it then calls `onCompleted`. Below that limit it calls `onError` with `error.toThrowable()`, so the outer retry can run again. The `a` call is clearly the emit-next-value operation. I'm renaming the type to `rx.Subscriber` and the call to `onNext`, the same conversion going into RtosRetryListener, SpeakerUploadStatusListener, FeedbackUtils and SurroundSoundApiHelper. Whatever creates this listener has to hand it an `rx.Subscriber`. I still need to check that call site, which is probably the `uploadRomLog` path in FeedbackUtils, and make sure it builds with `Observable.create`.

No logic should change. The null key on the offline path must not touch the retry counter. The counter goes up before the `> 10` check, so the eleventh failure gives null and the earlier ones give errors. A test should pin down three things: that success emits the key and completes, that the offline error emits null and completes with the retry count unchanged, and that repeated failures give `onError` until the count passes 10 and then null plus completion.